The image activities in the gallery code write many framework classes out in full, for example android.graphics.Bitmap, android.util.DisplayMetrics and com.actionbarsherlock.app.ActionBar. This happens even where the class is already imported or could be. Some declarations are split needlessly, and one field initializer ends with a stray double semicolon. None of this changes behaviour, but it makes the image-scaling and action-bar code harder to read and review. The goal is to tidy this file and its sibling activities so they use normal imports and simple declarations, with behaviour exactly as before.

In the single-image activity, scaleImageToDeviceResolution declares its locals with fully qualified names. It uses android.graphics.drawable.Drawable, android.graphics.Bitmap, android.view.Display, android.util.DisplayMetrics and android.graphics.Matrix. Bitmap, Drawable and BitmapDrawable are already imported at the top, and the call Bitmap.createBitmap already uses the short name on the same line as a qualified declaration. In onCreate the action bar is typed as com.actionbarsherlock.app.ActionBar, even though the file already imports other actionbarsherlock classes. The sharedImagesList field ends with two semicolons. All of it compiles and runs, so the only cost is noise.

My plan is to add imports for Matrix, DisplayMetrics, Display and the Sherlock ActionBar, then write the short names. I considered leaving the qualified names in as a guard against confusion with android.app.ActionBar. Since this class extends SherlockActivity, getSupportActionBar returns the Sherlock type anyway. With one explicit import, the meaning of ActionBar in this file is clear. Before adding each import I need to check that no other import already brings in a class with the same simple name. A second ActionBar, Display or Matrix would break the build or resolve to the wrong type. For Display in particular I should check that nothing else in the file uses that name.

The scaling logic itself stays as it is. The width and height calculation, the postScale call, and the createBitmap call on loadedBitmap all remain. The comment explaining that loadedBitmap is the source, so that a rotation doesn't rescale an already-scaled copy, stays too. Only the spelled-out type names change.

The same cleanup applies to the sibling activities. In the new-comment activity, the final copies fmname, fmemail and fmweb are passed into PostCommentData. The copies can go if mname, memail and mweb can be passed directly, which depends on how those variables are declared. Passing them straight into a constructor call doesn't capture them in an inner class, so that should be fine. I'll still check it when I make the change. That activity also gets the ActionBar import. In the gallery grid, onOptionsItemSelected takes a qualified MenuItem, which should become the imported one. There I need to confirm that the imported MenuItem is the Sherlock type and not android.view.MenuItem, or the override stops matching. The MediaStore references can use the MediaStore import already used next to them. The Bitmap and Date declarations should be merged with their assignments. The (Date) cast on sdfFrom.parse is redundant if sdfFrom is a SimpleDateFormat, because parse already returns Date.

I'm not changing any behaviour, so the real test is that everything compiles and the overrides still bind. A quick manual check should cover opening an image and rotating the device to confirm it still scales to the screen. It should also cover the up button and the camera and gallery menu items in the grid, and posting a comment.